The bill screen builds its main form and its footer from two separate content holder classes. Those holders are being reorganised in other files, so the references here no longer match and the screen may not compile. The bill screen should keep working exactly as it does now. The form should get the same pickup, draft, rate card, payment and customer state as today. The footer should still control saving and submission with the same validation inputs.

Today the composable remembers a form-content object and rebuilds it only when `formChanged` is true or the remembered value is `empty`. It passes a long argument list to a `BillFormContent` constructor. The footer surface wraps a `BillFooterContent` instance in `ComposableLambdaFactory.composableLambda(626570614, ...)`. That instance carries step, saving/busy flags, totals and every validity and error value the footer needs. Elsewhere the implementations behind these two call sites are moving to other classes. For the form body the target is `StaffSettingsSyncTask`, a name that is unclear for bill form content; probably it is a shared lambda holder. For the footer it is `BillSubmitButtonContent`. So I only repoint both constructor calls and leave the argument lists untouched.

I keep the argument order and count exactly as they are. Both targets take the same parameters positionally, so any reordering would quietly swap values, for example two doubles or two booleans, without a compile error. The remember logic stays as is: the `changedDouble` checks on `walletApplied`, `amountPayable` and `pendingDue` feed `formChanged`. The lambda key and the surface parameters (12.0F elevation, `footerColor`) also stay. I still need to confirm that the new constructors' signatures line up field by field and that nothing else still refers to the old class names. A test should render the bill screen at each step and check two things. The form still shows the draft and customer state. The submit footer still turns on and off according to the due, discount, delivery and advance validity flags and the saving/busy flags.